The learning analysis screen has several problems. With no network, picking another class still switches to it, and then every section fails to load. The error-rank lists show every student instead of only the top ten ranks. When the listening request fails, the screen reads the homework cache and fills the homework section, so listening shows nothing useful. If e-class or listening data cannot be parsed, no failure message appears. The usage-time ordering can also list the same entry twice and drop others. Each section should show correct data or a clear failure state.

I'll begin with the class picker. Tapping the current position only dismisses the window. Any other position replaces currClazz and starts reloading every section, even when there is no connection. That leaves the screen on a class whose data can't load. I'm adding a branch before the switch: when Util.isNetOn() is false, I show NetAlertEnum.NO_NET's toast and do nothing else. The old class stays selected, and the ordering comment about looking up the old position stays true.

The share and upload mistake rankings walk the sorted list and give dense ranks. The counter i goes up only when a count is lower than the one before it, so tied students share a rank. Every entry gets added, so the lists grow without limit. I want only ranks up to 10. Checking i > 10 right after the increment, and breaking before setRank and add, keeps everyone tied at rank 10 and stops at the first entry that would be rank 11. Breaking is correct because the list is sorted, so no later entry can get a smaller rank. A fixed count of ten rows would cut a tie in half, which is why I'm not using one. The first entry seems to be handled before this loop, so I should check that path still sets rank 1.

The listening request's onFailure handler looks like it was copied from homework. It reads the `_homework` and `_homework_lastest_time` keys, hides homeworkHeaderView, parses with homeWorkListFromJson and sends REFRESH_HOMEWORK_ADAPTER. So a listening failure shows homework data in the homework section and leaves listening empty. I'll switch it to the `_listening` and `_listening_day_time` keys, listeningHeaderView, listeningFromJson and REFRESH_LISTIME_ADAPTER. I still need to confirm the success path writes under exactly those two keys, and that its time value uses the same timeShow format the same-day comparison expects.

In the e-class and listening success handlers, a parsing exception only prints a stack trace, so the previous view state stays on screen. I'll hide the scroll view and the no-data view and show the load-failure view, as the other failure paths probably do. These callbacks probably run on the main thread, but I should check that before changing views there.

The usage-time ordering is a selection sort. For each pass it takes the smallest unflagged durTime below min, flags it and adds it. min resets to 1728000000L after each pass. If no unflagged item is below that sentinel, number keeps its old value, so the same item is added again and the large one is never added. I'll change the test to take any unflagged item when number is -1, and reset number to -1 after each pass. That way every pass picks a real, unused index. Raising the sentinel would only move the limit, so I'm not doing that. I need to confirm number starts at -1 before the first pass.

For tests: a ranking with several students tied at rank 10 and more after them should show all the tied ones and nobody ranked 11. A listening failure with a same-day listening cache should fill the listening section and leave homework alone. A malformed e-class or listening response should show the failure view. A usage list with a duration at or above 1728000000 should sort out as a full permutation with no repeats. Tapping a different class while offline should show the toast and keep the current class.